FileUtil.getPath handles two jobs: it returns the path of a file:// Uri and it reads the _data column of a content:// Uri. Callers that get a file:// Uri already read its path themselves. The helper should only look up the _data column for content:// Uris and return null for every other scheme.

Right now getPath reads uri.getScheme(), returns uri.getPath() for "file", returns null for anything that is not "content", and otherwise queries the _data column through a Cursor. The file:// branch repeats work the caller probably does already, since a file:// Uri's path is at hand without a helper. So I am narrowing getPath to the content:// case: one scheme check, null for any non-content scheme, and the cursor lookup stays as it is. The Javadoc has to say that the caller reads a file:// Uri's path itself.

I still need to look at each caller to confirm it handles file:// before it calls getPath. A file:// Uri would now get null, and any caller that doesn't branch first would treat it like a provider without the _data column. A test should pin two things: a file:// Uri gives null, and a content:// Uri still yields its _data value.